H3ZoneStatus does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer and helpers call classes and methods with unclear short names, such as a_2.c0, e_2, p_2.v, Intrinsics.f, and CompositeDecoder imported from app.serial, instead of the library API. The conversion from the remote zone status also reads a total-capacity field under a name that probably does not match the remote dock-levels model. The class should compile against the standard libraries, and serialize, deserialize and convert exactly as it does now. Java callers should also be able to call H3ZoneStatus.fromRemote directly, without going through Companion.

Today the generated serializer for H3ZoneStatus declares four elements: h3ZoneId, numVehicles, numParkingSlots and totalCapacity. It decodes them in an index loop, setting bits 1, 2, 4 and 8 in a mask. The mask constructor calls a_2.c0 followed by throw null whenever any of the four bits in 15 is missing. All of this is expressed through short names whose meaning is unclear from the file: mc.e_2 wraps element serializers with a trailing 0, IntSerializer.a, p_2.v for the empty type-parameter array, decoder.c_5, c.d0, c.c0, c.O, c.y, c.W, c.r, c.b, and Intrinsics.f and Intrinsics.a. Other model files in this package and in the api models are moving to the real kotlinx.serialization and kotlin.jvm.internal names at the same time. This file has to follow, or it will not resolve once those short-named packages are gone.

The mapping is mostly mechanical, and I want the behaviour to stay identical. addElement keeps the four names and their non-optional flags. ArrayListSerializer replaces e_2, and the unused 0 argument is dropped. IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure and endStructure, decodeElementIndex, decodeSerializableElement and decodeIntElement all follow. On the encode side the mapping is encodeSerializableElement and encodeIntElement. checkNotNullParameter and areEqual replace the Intrinsics calls, and throwMissingFieldException replaces a_2.c0. The throw null after it stays as it is.

One ordering trap needs care. The old c.r took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder them to keep totalCapacity at index 3. The decodeSequentially call keeps its result ignored, so the loop still drives decoding. For the vehicle list I use VehicleAvailabilityCount.Companion.serializer(), the same form H3Zone now uses for Coordinate. The dock list keeps DockAvailabilityCount.$serializer.INSTANCE. I still need to check that VehicleAvailabilityCount's companion exposes serializer(). The list serializer has to be built the same way in childSerializers, deserialize and serialize, so that the descriptors agree.

In Companion.fromRemote, totalCapacity is read from pelriRelH3ZoneStatus.dockLevels.totalCapacity. The remote dock-levels model probably names this field capacity, so I read dockLevels.capacity. The value still comes from dockLevels and not from vehicleLevels, as the existing comment says. I should confirm the field name on the remote class.

I also add a static fromRemote on H3ZoneStatus itself that delegates to Companion.fromRemote. Java call sites can then write H3ZoneStatus.fromRemote(...). Companion.fromRemote is already static, so I keep it and forward to it rather than moving the body. That leaves any existing Companion-based callers untouched.

A test should round-trip an H3ZoneStatus through JSON. It should check the serial names h3ZoneId, numVehicles, numParkingSlots and totalCapacity, and that totalCapacity survives the encodeIntElement argument reorder. It should also assert that input missing totalCapacity, which gives mask 7, fails with a missing-field exception instead of building an object. For conversion, a PelriRelH3ZoneStatus with known dock capacity should yield that totalCapacity, and the outer fromRemote should match Companion.fromRemote. Equality should still compare the id, both lists in order, and the capacity.